The badges service still reaches the SDK through older entry points: a static `sdk` field, a separate static `callback`, and the old callable request wrapper and result type. The rest of the SDK, including the push-triggered badge sync worker, is moving to `SelriVioSDK.getInstance()` and the shared `RequestStore` callable path. The badges service should follow the same pattern for its client settings, client callback, app context, user and network sync. Badge unlocking, reveal and server sync should behave exactly as they do now, so that the two badge sync paths stay consistent.

Right now BadgesService reads everything it needs from the SDK in a mixed way. Client settings come from `SelriVioSDK.sdk.client`, the badge lists come from `SelriVioSDK.sdk.clientCallback`, and prefs go through `SelriVioSDK.sdk.appContext`. The user is `SelriVioSDK.sdk.user`. The one odd case is `unlockBadges(markRevealed)`, which gets its computation data from a separate static `SelriVioSDK.callback`. For the down sync, the service builds a call through `PlayRequest.getInstance().callable(...).call(...)`, casts `task.result` to `RequestResult`, and checks `response.isSuccess()` as a method.

BadgeSyncWorker is being moved onto `RequestStore.getInstance().callable(...).call(JsonConverter().toJson(...))`. It reads `result.data as String` and tests `response.isSuccess` as a property. It also calls `sdk.getUser()` and `sdk.client.isSignInV2()`. If the service keeps its old access paths, the two routes into the same BADGES_SYNC endpoint drift apart. The service also depends on the old request types, and nothing else in the badge flow should need them anymore.

So I will switch every access in the service to `SelriVioSDK.getInstance()`. That covers `client`, `clientCallback`, `appContext`, `userId()` and `getUser()`. The network call goes through `RequestStore`, and the result is cast to Firebase's `HttpsCallableResult`, whose `data` holds the JSON string. I could keep a thin local wrapper around the old request class, but that would leave two request layers for one endpoint. Matching what the worker does is simpler.

The computation data now comes from `clientCallback.badgeComputationData()` instead of a separate static callback, so there is one callback source. That method's return type is evidently broader, so I cast it to `BadgeComputationData`. I still need to check whether it can return null. `badgeDataList` already guards `computationData != null`, so a non-null cast would throw where the old call might not have. This is worth confirming before relying on it. The `callback` import goes away.

Behaviour should not move, and I want to keep the sync logic itself untouched. That includes the identity gates for sign-in v2 versus legacy, and `notify()` on every early return so `onSettled` always fires. The lock on `badges_down_sync_start_time` stays, with the start time saved before the due check. The last down sync time still advances only on a successful response, and a parse failure is still logged via `IAMLoggingHelper` and treated as failure. The comment in the result handler still mentions `RequestResult` and should probably name the new result type. Other callers of the old `sdk` and `callback` accessors elsewhere in the SDK probably need the same treatment, and that needs a look.

A test should pin a few things. First, a successful BADGES_SYNC response, read from `HttpsCallableResult.data`, inserts the converted badges and updates `badge_last_down_sync_time`. Second, a non-JSON or non-success response leaves that time alone and still invokes `onSettled`. Third, a disabled sync or empty user id returns early with `onSettled` called. Fourth, `unlockBadges` uses the computation data from the client callback and still clears `badges_forcefully_mark_default_revealed` afterwards.